In the poster card presenter, two local variables have unclear names. In the focus styling code, the view looked up by the `overlayView` id is stored in `harmonView`. In the thumbnail loading code, the signed thumbnail address is stored in `thurl`. Anyone reading or changing this code has to stop and work out what each one holds. Rename them to match their purpose, and leave behaviour exactly as it is.

In `applyFocusStyle`, the view found through `R.id.overlayView` is held in a local called `harmonView`. Its purpose is unclear: it is hidden when the card is selected and shown when it is not, so it is really a dimming overlay. Further down, the result of `NativeSigner.callNative` is kept in `thurl` and then passed to Glide. I'll rename these to `overlayView` and `thumbUrl`. The first matches the layout id and the second says what the value is. Both are locals, so only their uses in the same functions need updating: the two visibility assignments and the Glide `load` call. Nothing outside these functions refers to them.

I'll leave everything else alone: the lookups, the elevation and alpha values, the empty catch around Glide, and the call to the native signer with its odd `"json.toString()"` argument. Folding in cleanups of those would turn a pure rename into a behaviour change. No new test is needed. A successful compile plus checks that focus toggles the overlay's visibility and that thumbnails still load through the placeholder path are enough.